The offline playlist fragment still refers to several collaborators by opaque short names such as azxl, azxy, ajyd, ajwz, azxb, akdz, azyz and ajtk. It also calls the browse endpoint's f and e methods where it means to check for and read the browse endpoint extension. A reader cannot tell what the code is doing without cross-referencing other classes. The aim is to make this fragment read in terms of its actual roles: scheduler, disposable subscription, optional renderer factory, combined observable, immutable list, disposal, and future callbacks. This should match the renaming already happening in sibling fragments and controllers, with no change in behaviour.

Today OfflinePlaylistFragment holds a scheduler typed azxl and a subscription typed azxy. getRendererFactory returns an ajyd, namely the constant ajwz.a. In onCreate it builds the subscription with azxb.g over an akdz.t of two entity observations, one for the playlist key and one for the podcast key, combined by EntityOptionalCombiner. onDestroy passes the subscription, cast to AtomicReference, to azyz.b, guarded by a null check because the subscription is assigned only at the end of onCreate. The load path checks endpoint.f(browseEndpoint), reads endpoint.e(browseEndpoint) and hands the repository future to ajtk.j with a PlaylistLoadCallback and the executor. The page-type lookup does the same f/e dance.

The problem is readability, not behaviour. Each of these names stands for a well-known role. The scheduler is an Rx scheduler and the subscription a Disposable. The renderer factory is an Optional whose absent singleton is Absent.a. azxb.g is an observable combine factory, akdz.t builds an immutable list, azyz.b disposes an AtomicReference-backed disposable, and ajtk.j is Futures.addCallback. f and e on the endpoint are hasExtension and getExtension. The sibling OfflineSongsFragment, BrowseChipController and PlaylistPresenter are being moved to the same vocabulary (Disposable, DisposableHelper.dispose, Futures.addCallback, hasExtension/getExtension, Optional/Absent), so this fragment should follow suit to keep them consistent.

I rename at the type and call sites rather than wrapping the old names in helpers. A wrapper layer would leave two names for each concept and make the code harder to follow. The renamed types presumably keep identical signatures, so every call site maps one-to-one. Method names that are not renamed stay as they are, for example RxObservable.g keeps its short method name.

There is one naming hazard. This file already imports j$.util.Optional, so the return type of getRendererFactory must be written fully qualified as unnamed.Optional to avoid a clash. I also add imports for Futures, ImmutableList and Absent. Those classes are in the same unnamed package, so the imports are redundant but harmless.

Edge cases stay as before. The null guard in onDestroy remains because onCreate can fail before the subscription is assigned. The cast to AtomicReference is kept, so the Disposable type must still be backed by an AtomicReference at runtime; I should confirm that. In the load path, the early return when there is no request, no endpoint, no browse extension or a load already LOADING is unchanged apart from the method names. The page-type branch keeps its fallback to BrowseEndpointContextConfig.DEFAULT_INSTANCE when the config is missing. The other files in this rename also need their references updated, and I should search for remaining uses of the old names elsewhere before building.

Since behaviour must not change, a test should pin down the observable outcomes. onDestroy without a prior successful onCreate must not throw. onDestroy after onCreate must dispose the subscription. A request with a non-browse endpoint or a LOADING state must not trigger a repository fetch. A valid browse request must fetch the playlist for the mapped playlist id and deliver the result through the callback on the given executor. The page-type check should still distinguish page type 2 from everything else.